The two context-menu anchor helpers in the deposit package have names that don't match what they do. One name mentions the pay-to-URI screen and the other the add-account screen, yet both store or read a layout's context-menu anchor. Give them names that describe their job so call sites make sense to readers.

Two small classes live here. One is a (LayoutCoordinates) -> Unit that writes the coordinates into a MutableState, which marks where a context menu opens. The other is a () -> Any? that reads that same state back. Their names, PayToUriScreenKtExternalSyntheticLambda1 and AddAccountBelrivexKtExternalSyntheticLambda3, point at unrelated screens. The QR-scan composable wraps one as an onPositioned callback and the other as onDismiss, and nothing in that call site explains the pairing. I'll rename them to a setter/getter pair named after the context-menu anchor. Their behaviour, the classId field, and the unchecked cast stay exactly as they are.

The imports and constructor calls in the ScanQrScreen lambda file have to be updated in the same change. Other places that construct these classes probably exist too, so I'll search the whole project for the old names. If anything looks classes up by name, it needs a check as well. A test only has to confirm that the setter writes the given coordinates into the state and the getter returns that same value.